Several shared fields in the game have names that say nothing about what they hold. The sound on/off flag is called setValue. The city tile's length and scale are A and B. The player's lane index is no. Anyone reading the menu code, the save/restore code, the renderer setup or the tests has to work out from context what each field means. I want these fields to have names that state their meaning. Behaviour, saved preference keys and existing saves must all stay exactly as they are, so that only readability improves.

Right now M carries a static boolean setValue. Its class comment explains that nothing sounds while it is false. The menu toggles it when the sound button is picked, and it decides which of the two m2D_sound sprites is visible. play() and sound2() check it, and it is saved and restored under the preference key "b". M.A and M.B are the city model's length and scale, and a comment was needed to say so. Group uses their product to place each background tile after the previous one when it wraps around. The renderer uses the same product for the initial layout and B for setScale. The player's field no holds the lane, from 0 to 2. Tapping up increments it while it is below 2, tapping down decrements it while it is above 0, and the vertical velocity is adjusted by 2.55 each time. It is saved under "j". None of these names tells the reader any of this.

This is a pure rename: setValue becomes soundOn, A and B become CityLength and CityScale, and mPly.no becomes lane. I could replace the names with getters or a small config object, but that would change the structure for no gain. Plain static fields keep every call site a one-word edit. The explanatory comments in M and the renderer can then be shortened or restated around the new names. In the wrap-around placement I keep CityLength * CityScale as the same product, so positions come out identical.

The main thing to protect is persistence. The SharedPreferences keys "b" and "j" must not change, or existing saves would quietly fall back to defaults. So only the Java identifiers move, and the string keys stay put. Both restore paths need editing: the one in this class and the one in Start's resume code, along with Start's pause writer. Every other reader must follow too: M's play and sound2, the renderer's background setup, the player class that declares no, and any other users the compiler turns up. The compiler will catch stragglers, but comments that mention the old names won't be flagged, so I'll search for those by hand.

The tests reference these fields directly. GameRun resets the sound flag per run, MenuTest checks the toggle, KeepTest compares saved state across a relaunch, and PlayTest checks the lane height as 0.6 plus lane times 2.55 and the tile spacing. They should be updated to the new names and should keep asserting the same values. In PlayTest I'll pull the tile length into a local variable for clarity. If they pass unchanged apart from names, that pins down that behaviour and the save format survived the rename.